The naming around the tab gallery is misleading. In the user-share screen, the array of page layout resource ids is called galleryIcons, and the method that builds the tab header views is called createGalleryPages, so it reads as if it builds pages. Similar mislabels exist elsewhere in the gallery widget and its callers, for example listener fields and the pre-draw flag. I want names that say what each thing actually holds or does, so the next person wiring up a tabbed gallery does not pass the wrong array or misread the page lifecycle.

In ShellUserShare, initGallery hands two arrays to TabGalleryWidget. The first comes from createGalleryPages and goes to setTabs. That method builds three LinearLayouts, each with an icon and a label, so they are tab headers, not pages. The second, galleryIcons, goes to setPageLayouts and holds R.layout ids, user_share_tab_top, layout_usershare_gallery and user_share_tab_comments. These are page layouts, not icons. The names are nearly swapped in meaning, and the Javadoc repeats the error by telling readers the count must match "galleryIcons".

The fix is a rename only. galleryIcons becomes pageLayoutIds, createGalleryPages becomes createTabViews, and the local allPages becomes tabViews. The Javadoc reference changes with them. I'm picking createTabViews so it matches the method of the same name in UserCenterFragment, which does the same job. I'm not restructuring how tabs and layouts are passed, because that would go beyond a naming cleanup. Behaviour must not change: the loop still runs three times, galleryScales is untouched, and the setTabs, setPageLayouts, build order stays as is.

The same pass touches the widget side. Its listener fields become pageLifecycleListener and tabSelectedListener, so they are no longer confusable with each other. The pre-draw flag pagingEnabled becomes indicatorLaidOut, because it only guards the one-time layoutIndicator call. UserCenterFragment's tabGalleryPager becomes tabController. Every reference to those widget fields has to move together, and I still need to check the project for remaining uses of the old names. There is no behaviour to test. A clean compile and a quick check that the tabs, the indicator and page callbacks still work on both screens is what matters.